The reader activity keeps the chapter a reading session began on in a public field called `currentChapterId`. That name says the opposite of what the field holds: it never follows the reader as they move between chapters. This invites misuse and confuses anyone reading the chapters-read calculation in finish. The field should have a name that says it is the session's starting chapter, with behaviour unchanged.

Today `currentChapterId` starts at -1. In the setup path it is copied from `chapterId` once, when a chapter is passed in. After that, `chapterId` moves as the user reads, while this field stays where the session began. The comment above it already says so: finish compares it with `chapterId` to count chapters read. In finish, the recording call takes the absolute difference between the indexes of the two chapters in `manga.getChapters()`, adds one, and also passes the field through as its own argument. A name that suggests "current" makes that subtraction look like it compares a value with itself, so I am renaming the field to `startChapterId` rather than adding a second field or changing the comment alone.

This is a pure rename. The -1 default, the single assignment and the count formula all stay the same. The field is public, so I still need to search the rest of the project for outside references to `currentChapterId` and update them. A test should pin down that starting at index 3 and ending at 5 still records 3, and that the recorder receives the starting chapter id.